Tests mark stub-server orders as paid by calling a method directly on the server object, so "mark this order paid" is part of the server's ordinary API. That shortcut should live only in a test-only place, with every test that needs it still able to use it.

Right now the gift test in this file tops up 10 yuan through coin/prepay. It then calls AppTestSupport.server().markPaid with the returned orderId and asserts the result is true before sending the first gift and waiting for "赠送成功". The same direct call appears in StartLiveTest, ShoppingTest, HomeSupport, MyKit and OrderMoneyTest. That ties all of them to markPaid staying a method on the server.

I plan to route the call through a static hook in the stubserver package that takes the server and the order id. The server itself then no longer needs to expose the shortcut, and every call site changes in the same mechanical way. The hook has to keep returning a boolean that is false for an unknown order. This test asserts on it, and MyKit throws "order not found" when it is false. What the tests should pin down stays the same: a recharge marked paid through the hook lets the gift go through, and a bad order id is still reported.